SendActivity no longer builds against the shared common code. It imports ApiClient from an old package location. It calls an analytics method that has since been renamed. It sets a restore flag inherited from LoginGateActivity under an old name. Sharing an image or text into the app should compile again and should record the same "klip" / "sharedFromOtherApps" events as before.

SendActivity handles content shared from other apps. For an image it wraps the URI in ImageData and logs an analytics event. For text it looks for a YouTube video id. If it finds one, it builds a recover Bundle holding the text and the id, raises the base class's restore flag, and stores the bundle in savedState. Otherwise it logs a text event. The common layer has moved on. ApiClient now lives under common.api.manager, which other screens already import from there. Analytics exposes trackEvent, and other callers now use it where they once used sendEvent. The restore flag that LoginGateActivity probably reads is hasSavedState, not restoreRequested.

I'll match those names rather than add shims or aliases in the common classes, because the other callers are already moving to the same names. The event category, action and labels ("image", "text") stay as they are, so the analytics data keeps its continuity. What matters is that hasSavedState and savedState are still set together, so the base class restores the text and video id after the login gate. A test should share a YouTube link and confirm the restored state. It should also share a plain image and plain text and confirm each fires exactly one trackEvent with the expected label.